The Robolectric tests share one JVM, and state leaks from one test to the next. Each test builds a fresh App, but the Picasso instance, the default EventBus and LocalBroadcastManager keep whatever the first or previous test gave them, including old screens still registered as listeners. Map tiles are also fetched from real hosts instead of the stub server. Tests should be isolated from each other and never reach the network for tiles.

The base test class already points the ServerLink URLs at the stub server, but MapManager.TILE_HOSTS is left alone. Those hosts are real remote addresses, so any test that shows a map makes Picasso try to load tiles over the network. TILE_HOSTS is a public static array, so I can overwrite each entry in place with server.baseUrl() plus "/tiles/" and the index, one per tile source. The stub server probably needs a route for those paths, and I still need to check that. The same array is also being changed elsewhere so every default entry uses one host.

The second problem is singletons that outlive the App. App.onCreate sets Picasso's singleton, and Picasso probably refuses to have it set a second time, so the second test in a run either fails or keeps an instance bound to a dead context. EventBus.getDefault and LocalBroadcastManager.getInstance also keep receivers from activities of the last test. None of these libraries offers a public reset, so I clear the static fields by reflection, using Picasso's "singleton", EventBus's "defaultInstance" and LocalBroadcastManager's "mInstance". I do this in an @After method on the base class so every subclass gets it without changes. These field names are library internals and can break when a library is upgraded. If one is renamed, getDeclaredField throws, and the teardown fails loudly rather than leaking quietly.

A test should run two app launches one after the other in the same class. It should confirm the second one starts cleanly and that its tile requests reach the stub.